The news search screen doesn't build. Its Rx chain calls x0, l4 and n6 on the search observable. These are not real operator names. It also imports AndroidSchedulers and StringUtils from packages that don't match what the rest of the app uses. Search needs to compile and deliver results on the main thread again.

Right now searchNewsData in SearchNewsAct builds the request from the trimmed search text. It then chains x0(IoSchedulers.applySchedulers()), l4(AndroidSchedulers.mainThread()) and n6(new ApiCallback...). Those method names are unclear and don't line up with any Observable API we use. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers, and StringUtils from a utils package. The sibling activities being fixed alongside this one use io.reactivex.android.schedulers and util.StringUtils. Mixing the rxjava3 scheduler package with the other code's Rx types is probably the cause of the build break. The transformer from IoSchedulers, ApiCallback and the subscription all have to come from one consistent Rx line.

The fix is to use the standard operators: compose for the IoSchedulers transformer, observeOn for the main-thread hop, and subscribeWith so addSubscribe still gets a disposable. I keep applySchedulers() rather than switching to io(), because that's what this screen already called. The onFail handling, which shows a toast, stays as it is. Other activities need the same import and operator cleanup. It would also be worth checking that any StringUtils calls further down in this file exist in util.StringUtils. A test should check two things: a successful search reaches the adapter on the main thread, and a failure shows the error toast.